The byte-array image task still calls the old helper names on the shared general utilities and file I/O support objects. Those names no longer match what the other image and meal tasks use. This task should use the same helpers for rotating, naming, creating and saving photo files, so all tasks share one consistent API without changing what they produce.

Today ByteImageTask decodes the byte array and rotates the result with rotateBitmapFromUri, passing a null Uri. It crops a square from the top-left whose side is the rotated width. It then creates the output file with createImageFile, using a name from generateFileName, and writes it with saveBitmap using maxWidth and maxHeight. The sibling image tasks (ScaledImageTask, SquareImageCropTask, ByteArrayCropTask) are moving to rotateBitmap, getPhotoFile, getStorageRootPath and saveBitmapScaled. Some of them previously used different names, such as applyBitmapFromUri. So this task has to switch the same way, or it will keep calling names the shared objects are being aligned away from.

I am only renaming the calls and keeping the arguments and the crop logic as they are. A behavioural rework is out of scope. The name getStorageRootPath is unclear for a value used as a file-name argument, so I still need to check what getPhotoFile does with it. A test should confirm that a 300x400 input still yields the top 300x300 square saved within maxWidth and maxHeight. It should also confirm that a bitmap wider than it is tall, or a failed decode, still makes the task return null.